The add-device step tests are flaky. Under load, Robolectric sometimes stops delivering frames, so after scrolling the add list the wanted row never gets laid out and the wait for it times out. The test should reliably get the row whatever the machine load.

Right now showRow calls scrollToPosition on list.recyclerView and then waits with AppDriver.await until findViewHolderForAdapterPosition returns a holder. A scroll only requests a layout, and the holder appears only once a frame runs a layout pass. When Robolectric's frames stop coming, which I probably see only under load, no pass happens and the await times out even though nothing in the app is wrong.

I'll lay the window out myself, the way a frame would. I take the root view from list.getView(), measure it with EXACTLY specs at its current width and height, then call layout at the same size. That runs the pending scroll without depending on the choreographer, and it should not change what a real frame would draw. The await stays as the check, and it also still covers any later frame. Forcing the layout on the RecyclerView alone could skip parent constraints, so I'll use the whole window. The test should pin down that after showRow the view holder for the requested position exists and its itemView comes back.